Several scheme actions look up server hosts by passing bare integers such as 5 and 6 to ApiRouter.getApiHostAlias. Nobody can tell which server a call means without looking up the mapping, and typos go unnoticed. These lookups should name the host they want.

Right now merchantH5ServiceHost in AppSchemeAction calls ApiRouter.getApiHostAlias(5) and webAppServiceHost calls it with 6. The same literals appear inline in CashBillSchemeAction (5) and StoreManagementSchemeAction (6). Only the comments and the helper names say that 5 is the merchant H5 site and 6 is the web-app gateway. I plan to use named ApiHostType constants at every call site: MERCHANT_H5_APP where 5 was and WEB_APP where 6 was. That is better than private constants in each file, because the meaning belongs next to ApiRouter and can be shared there.

The mapping has to stay exactly the same. MERCHANT_H5_APP must resolve to the same alias that 5 did, and WEB_APP to the same alias as 6. Whether getApiHostAlias takes the type directly or an Int still needs a look. Nullability stays unchanged: a missing alias still gives null, and callers still skip the action or return null. A test should check that each named type returns the same host string the old number did.